Rotating the device while the app is past its first view needs a regression check. A rotation must not tear down the activity, jump back to the start view or report the session as ended to the JavaScript side, because users would lose their place. Without a test, this behaviour could quietly break the next time the manifest, activity setup or lifecycle handling is touched.

The navigation tests already drive KatamaDroid with Robolectric and send bridge commands such as NavigateToView and GoBack, then check getCurrentViewIndex and the recorded JavaScript calls. None of them covers a configuration change. The behaviour I want to pin down is that the activity handles rotation itself, probably through a configChanges declaration in the manifest that still needs a look, rather than being recreated. If it were recreated, the web views and the session would start over.

I will build the activity with an ActivityController instead of the plain setup helper so I can call configurationChange with a landscape copy of the current Configuration. First I navigate to views/second.html. After the change I assert three things: controller.get() is still the same instance, the current view index is still 1, and no "sessionend" call appears in javaScriptCalls(). That needs imports for Configuration and ActivityController. The test should fail if the activity is recreated or the session is closed during rotation.